`AppPreferences` makes callers read its values in mixed ways. The login flag and the stored user can only be read as properties, and the referrer id only through get/set functions. Code that calls `AppPreferences.isLoggedIn()` or `getUser()` as functions does not compile, and one example is the shared 401 handling in the base activity. I want the login flag and the user readable as function calls and the referrer id usable as a property, without changing what is stored.

Today `isLoggedIn` is a Boolean `var`, so its JVM getter is already `isLoggedIn()`. A Kotlin `fun isLoggedIn()` next to it would clash. `user` has the same problem, because its getter compiles to `getUser()`. So I rename the flag property to `loggedIn` and add `isLoggedIn()` as a plain delegate. For `user` I keep the property name and give only its getter `@get:JvmName("getStoredUser")`, so `getUser()` can exist and return the same value. The setter keeps its usual name. The referrer goes the other way: the old `getReferrerId`/`setReferrerId` functions would collide with accessors of a `referrerId` property, so they give way to a `var` with the same preference reads and writes.

Every Kotlin call site that assigns `AppPreferences.isLoggedIn = …` now has to use `loggedIn`, and that includes any test helper that seeds the flag. Callers of `getReferrerId()`/`setReferrerId()` have to move to the property, and all of these still need a search. A test should check three things. First, `isLoggedIn()` tracks writes to `loggedIn`. Second, `referrerId` round-trips both a value and null. Third, `getUser()` matches `user` after a store.